The note detail bottom bar still calls the view tracking helper with parameter names it no longer accepts (event, params). So the file fails to compile against the current View.track signature. It should use the helper's current names: the comment, praise, collect, chat and related-case buttons keep sending the same tag names, kind values and click flag as before.

In its init block, NoteDetailBottomView attaches tracking to the comment input, the comment button, praise, collect and chat. When data is bound, it also attaches tracking to relate_case_layout. Every call passes the named argument event plus isClick = true, and the comment and relate-case calls also pass params. The View.track extension now takes tagName and dataExtra, so these calls no longer resolve. Other call sites that use the helper are being moved to the same names, including the case view holders and the note header. I only need to rename the arguments here. The tag strings, the "kind" values ("输入框", "按钮", or the computed kind) and isClick stay as they are.

The relate-case call passes a kind that can be null (the when falls through to else -> null). That only type-checks because dataExtra now accepts Map<String, Any?>. The old Map<String, Any> would have rejected it, so the signature widening and this rename have to land together. I'm not adding a wrapper overload that keeps the old event and params names. That would leave two spellings of the same helper, and the other callers are already switching. A test, or a manual check, should confirm that each button still fires its existing tag name on click. For the example button, the kind value should match what is passed, including when it is null.